The member card click listener uses an unreadable helper name from the safecollector package to get the package name it scopes its intent to. The listener should call that lookup through a clearly named API so readers can tell what the intent is restricted to.

Right now MemberCardClickListener sets flags on the intent, then calls setPackage with the value returned by hundredtwentythreewgsgwfo.hundredtwentythreefpmzgy(memberView.context), and starts the activity. The comment already says the intent is restricted to the package that call returns. But neither the class name nor the method name says that the result is a package name. The purpose is unclear unless you trust the comment. I'll import SafeCollector from the same package and call SafeCollector.getPackageName(memberView.context). The argument and the control flow stay as they are. The goal is a readable name for the same lookup. Nothing else about the intent should change.

GoodsIconClickListener uses the same helper pattern, so I'll switch it in the same way. I still need to check the other call sites of the old class before dropping it. A test should verify that the intent passed to startActivity carries the package name returned for the view's context, along with the existing FLAG_ACTIVITY_SINGLE_TOP flag.